The account job test opens the language selector and picks English by calling performClick directly on the row views. Elsewhere the suite already goes through the shared HomeFlow.tap helper for taps. These two taps should use that same path, so that the language flow is driven like a user's tap and the suite handles taps in one consistent way.

In the language-change flow, the test currently waits for the first row of multiLanguageAndMultiCurrencyRecyclerView and calls performClick on its languageCurrencyLayout. It then waits for the LanguageOptionsViewHolder at the English position and calls performClick on languageSelectionLayout. performClick fires the click listener without any touch. The same test files already use HomeFlow.tap for other taps, such as the find button and the date-picker field. I don't know exactly what tap does beyond performClick; it probably checks that the view is visible or enabled, or idles the looper. That needs a look. Either way, sending these two taps through the helper makes them behave like the rest of the suite rather than skipping whatever it adds.

The fix is to wrap the existing view expressions in HomeFlow.tap. The surrounding waits stay as they are: the waitFor calls, the scrollToPosition, the wait for the restart intent, and the check that the new activity is SplashScreen with the "en" locale. I'm making the same swap in the hotel, flight, tickets and shared payments tests, where bare performClick calls remain on passenger plus buttons, done buttons and PNR labels. The test should still show that selecting English restarts into SplashScreen and stores "en". If tap refuses views that can't take a click, a hidden row would now fail loudly instead of passing by accident.